The track playback controller is hard to read and review. Its locals have meaningless names like `z`, `i`, `k` and `binding2`. A boolean parameter on `seekTo` and `updatePlayButton` tells a caller nothing about what it does. The seek bar's layout direction is set with a bare `0` that only a comment explains. I want this code to read clearly, in step with the same tidy-up in the video player dialog code, and to behave exactly as it does now: the same labels, seek-bar updates, restart-near-end rule and left-to-right slider.

Today the controller wires up the play button and the seek bar in its setup code. It reads `fragment.binding` twice, once into `binding` and again into `binding2`. It uses the second copy only for the slider. Both come from the same field at the same moment, so the second local adds nothing and suggests a difference that isn't there. On API 17 and above it calls `ViewSupport.Api17.setLayoutDirection` with a literal `0`, and a comment explains that 0 means left-to-right. That is exactly what `View.LAYOUT_DIRECTION_LTR` names. Using the framework constant lets the code say it directly. It means one new `android.view.View` import. The value is a compile-time constant, so it should inline the same as the literal and not change the API-level guard.

The rest of the problem is naming. In the start-playback path, a flag `z` starts false and becomes true when `activity.currentTrack` is non-null and has `keepPosition` set. The code then resets `currentPosition` to 0 when it is past `duration - 0.5f` and the flag is false. I'll call the flag `keepPosition`, so the condition reads as the comment above it describes. `seekTo(float, boolean)` takes a `z` that, when true, sets `lastProgress` to -1 and calls `updateSeekBar()`. The comment says user drags pass false. Naming it `refreshSeekBar` makes call sites self-explanatory. `updatePlayButton(boolean z)` picks the pause icon when true and the play icon otherwise, so `playing` is the honest name.

In the label code, `i` and `k` are minutes and seconds. `updateTimeLabel` rounds the position to whole seconds, divides by 60, and subtracts to get the remainder. `updateDurationLabel` does the same for `duration`, but rounds the remainder separately. I'll name them `mins` and `secs` in both methods. I'm not touching the arithmetic, the `"%d:%d"` format with `Locale.ENGLISH`, or the `lastDisplaySecond` check that skips `setText` when nothing changed. In `updateSeekBar`, `i` is the millisecond progress value compared against `lastProgress`, so it becomes `progress`.

I considered a broader rewrite: sharing a formatter between the two label methods, or dropping the `Arrays.copyOf` wrapper around the format arguments. I'm not doing either here. The point is a renaming pass that can be checked by eye. Keeping every expression intact and changing only identifiers keeps the review simple. Anything structural can come separately.

This matches the cleanup in the video player side. There, a local `i` becomes `missingId`, redundant casts on binding fields go away, and `this$0` aliases are replaced with direct use of `dialog`. I should check that no other class calls `seekTo` or `updatePlayButton` by a named parameter. That's not possible in Java, so renaming parameters is source-compatible for callers. I should still run a build to confirm that removing `binding2` leaves no stale reference.

Tests should pin down that nothing observable moved. A position of 125.6 s still shows "2:6", and the duration label formats the same way. `seekTo` with `refreshSeekBar` true resets `lastProgress` to -1 and pushes `(int)(currentPosition * 1000)` to the slider, while false leaves the slider alone. A position within the last half second restarts at 0 unless the current track has `keepPosition`. `updatePlayButton(true)` shows the pause drawable. On API 17 and above, the slider's layout direction is left-to-right.